When a logged-in user has no speakers on the account, the app sends them into the network setup screen. The behaviour of backing out of that screen is not covered by the test. Backing out and confirming the dialog should give up the account: the user ends up logged out and the setup screen closes. This needs to be pinned down so it does not regress.

The DeviceReceiverTest case that clears the account's speakers and refreshes currently checks only two things. The next screen is a NetworkProxyActivity, which it confirms by comparing the class of Flow.next(). It also checks that Constants.debugEnabled is on. It never looks at what happens after that. Leaving setup from this point means giving up the account, because an account without a speaker has nothing to fall back to. That path runs through a confirmation dialog, and the test exercises none of it.

I'll extend the same test rather than write a new one, since the state it sets up is exactly the starting point I need. I'll use Flow.next(NetworkProxyActivity.class) so I hold the activity itself instead of only comparing its class. Then I press back on it and take the latest dialog from ShadowDialog. I click its R.id.tv_dialog_ok button and let the flow go idle with Flow.idle(0). The test should then assert that AccountManager reports the user as not logged in and that the setup activity is finishing. That needs imports for Activity, R and ShadowDialog. I still need to confirm that the back-press dialog actually uses tv_dialog_ok as its confirm control.